In the garage collection list, a car with no city or position set keeps showing the location text of whatever car previously used that recycled row. Rows without location data should show an empty location, so users never see another car's location.

In onBindViewHolder of GarageCollectionAdapter, the update time and price are always written. The location, though, is only set when StringUtils.isNotBlank(setItemPosition(carModel)) holds. RecyclerView reuses ViewHolders, so when that check fails, txtCollectionLocation keeps the text from the last car bound to that holder. The existing comment already describes this leak. The cause is a conditional write with no matching reset branch.

The fix is an else branch that sets the text to an empty string. That follows the way the other fields are always assigned. I could hide the view instead, but that changes the row layout, and the visibility handling nearby (txtCollection4S) probably has its own rules, so clearing the text is the smaller change. I'll also replace the comment with one that matches the new behaviour. A test should bind a holder to a car with a location, rebind it to a car with a blank city and position, and assert the location text is empty.